The view-binding class for the relation-create screen looks up its child views through R.ViewIds. The other binding classes make the same lookup. The generated R class exposes view ids under the standard nested id class, so these lookups should go through it. The goal is that binding resolves the same views as before, including the included top header, with nothing else changing. In particular, the missing-view failure should still name the first absent view.

Today bind() in ActivityRelationCreateBinding walks a labelled missingId block. For each child it sets id from R.ViewIds, then calls ViewBindings.findChildViewById, then breaks out on null so the failure message names that id. The children are the edit text, the shape text view, the two linear layouts, the date and repeat text views, the switch and the included top header. The problem is the container: every id is read from R.ViewIds instead of the standard R.id class that the resources produce. I am pointing each assignment at R.id and keeping the id names unchanged, for example create_diary_edit, repet_tv and sc_show.

I am not touching the lookup order, the null checks, or the way the top header is found as a plain View and then handed to LayoutTopBinding.bind. That way the "first missing view" behaviour and the nested-binding failure stay exactly as they are. One alternative is to leave a ViewIds alias in place. That works for a Kotlin file that can import R.id as ViewIds, and I am doing exactly that there. Java has no import aliasing, though, so the Java binding classes have to name R.id directly.

The same rewrite has to go into every sibling binding class: create-diary, relation-diary, relation-default, the item and include bindings, and probably others. Afterwards I still need to search for any remaining R.ViewIds references. A test should inflate the layout and bind it successfully. It should also remove one view, such as repet_tv, and check that the exception names that resource.